XgtelActivity prefixes every call to its own methods with a redundant "this.", as in this.setContentView, this.initView and this.findViewById. Drop the prefix so the class matches the plainer style being adopted elsewhere, without changing behavior.

Right now onCreate in XgtelActivity calls this.setContentView(R.layout.xgtelview), then this.initView(), this.initListener() and this.initData(), in that order. initListener wires the back button through this.findViewById(R.id.back) to a listener that calls finish(). None of these calls needs the explicit receiver. The prefix only adds noise, and it is the same kind of clutter I am removing in the neighbouring classes: the fully qualified MyServiceDeclareAdapter.Holder_jszx_list_dialog, and callback parameters named arg0 and arg1 in ListActivity and InfoActivity.

Inside initListener the call to findViewById is outside the anonymous OnClickListener, so the unqualified name still resolves to the activity method. I leave finish() inside the listener as it is, since it already works unqualified. The call order and arguments stay the same, so there is nothing new to test beyond a compile and a quick check that the screen opens and the back button still closes it.